The observer that reacts when the Masterpass web validation delivers a purchase token is hard to read because its locals have placeholder names. The parameter is `obj`, there is a pointless `str` copy, and the locals run `str2` through `str6` plus a second `viewModel2` for what is the same view model. A reader has to trace each one back to see which is the request key, the token, the first six digits or the card alias. I want the locals named for what they hold, with no change to what the observer does.

Right now `onChanged` takes the token as `obj` and copies it into `str` before the null check. It reads the request key into `str2` and falls back to "masterpass_validation" when that is null. It builds a bundle with the token, `forced_3d` set to true, and the first six digits and card alias copied from the args. It sets that as the fragment result under the key and marks refresh required. After that it either selects the card and notifies, when `getContinueAfterValidation()` is set, or, when the fragment is not ready for validation, reloads the selected card and goes home. Each branch has its own set of meaningless locals (`str3`/`str4`, `str5`/`str6`, `viewModel2`).

The whole problem is naming. I rename the parameter to `purchaseToken` and drop the `str` copy, because it only repeats the parameter. I call `Intrinsics.checkNotNull` on the parameter directly, which checks the same value. `str2` becomes `requestKey`, and the digits and alias become `first6Digits` and `cardAlias` in both branches. The two branches are separate blocks, so each can declare its own `viewModel` without a clash, and `viewModel2` can go. I leave the structure alone. I could pull the shared showLoading-then-call sequence into a helper, but that changes shape and is not needed for readability here. I also keep the args read separately in each branch, so the order of calls stays exactly as it is.

The edge cases stay put. A null request key still falls back to the fixed key, and a null token still fails the check before any work happens. The bundle is still handed over before the view model calls. When neither condition holds, the bundle stays the only outcome. The bundle keys and the fallback string are untouched.

Other listeners and handlers are getting the same renaming treatment, so I will keep names consistent with them, for example `requestKey` where a fragment-result key is meant. Because behaviour does not change, tests only need to pin down the existing outcomes. The result should go out under the args key or the fallback key, with the right bundle contents. `selectCardAndNotify` should be called when continuing, `reloadSelectedCardAndGoHome` only when not ready, and neither otherwise.